Opening a camera with an out-of-range explicit camera ID crashes when it reads camera info for a nonexistent index. When no back camera is found, opening camera #0 can throw and take down the caller. Both cases should fail gracefully: log the error and return no camera.

In CameraOpener, an explicitly requested cameraId goes straight to Camera.getCameraInfo, even when it is at or beyond numCameras. That call probably throws for an invalid index before the later code can handle it. I plan to run getCameraInfo only when cameraId < numCameras. An out-of-range ID then skips the info read and reaches the existing branches below, which already cover the "no such camera" case. I prefer this to wrapping the call in try/catch, because the bound is known and checking it is cheaper than relying on an exception.

In the non-explicit fallback, Camera.open(0) can throw, for example when the camera is busy or the device has no cameras at all. I wrap that call and send the exception to FileLog.error so camera stays null. The cameraInfo reread for camera 0 that follows still needs a look: it may throw on a device with zero cameras. Tests should cover an explicit ID equal to numCameras and a failing open(0), and check that each yields a null camera rather than an exception.